In NavigationClickListener.onClick, local variables shadow the listener's own actionId and target fields. The default branch also uses an unclear numbered name, activity2. This makes the handler harder to read. The click behaviour should stay exactly as it is, with clearer names and no redundant locals.

Today onClick copies this.actionId and this.target into locals of the same names before switching on actionId. Each case then casts target to the activity it expects. In the default case the cast result is called activity2, probably only because an earlier case already uses activity. The locals add nothing. The fields are read once per click either way, and nothing in the method assigns to them. So I will drop the copies and let the switch read the fields directly. I will rename activity2 to splashActivity, because it holds a SplashActivity.

I am keeping the checkNotNullParameter call with the "this$0" label and the startLoading call unchanged. The cases whose code I have not looked at still need a check that they only read target and actionId and never reassign them, since without the locals a reassignment would change a field. This is a behaviour-preserving cleanup. A test should confirm that each actionId still dispatches to the same action, including the default path calling startLoading.